The config repository is out of step with the reworked config request API. The credentials check now reads as a property, and the service call has renamed parameters. The repository must follow both so the config fetch builds and behaves exactly as before.

Right now the repository checks `ConfigRequestHeaderFactory.isConfigured()` as a function right after recording the start time. When credentials are absent it sends no request and returns `loadCachedConfig` wrapped around a failure with `CODE_MISSING_CREDENTIALS`. Otherwise it calls `configApiService.getConfig` inside `NetworkExecutor.executeNonNull`, using named arguments `languageHeaders`, `version` and `type`. The factory now exposes the check as a property, and the service's parameters carry new names. Because the call uses named arguments, it breaks on the rename even though the values are the same.

I keep named arguments rather than switching to positional ones. The bare literal 1 for the config type needs its label to be readable. Positional passing would also silently survive a reorder of the service parameters. Only names change: the header map from the current language code, the resolved app version and the type value 1 stay as they are. Other callers of the factory check and of `getConfig` probably need the same update and still need a look. A test should pin two things. With missing credentials, no request goes out and the cached config comes back with `CODE_MISSING_CREDENTIALS`. With credentials, the service receives the language headers, the app version and type 1.